On the admin dashboard, pull-to-refresh waits four seconds before it even starts reloading the collection summary. The spinner and the reload both fire at the end of that delay, so the screen looks refreshed while the data is still stale. Separately, when the collection-summary or meter-reading step returns a non-success code or an unreadable answer, the full-screen progress overlay stays up forever and hides the dashboard. Refresh should start loading immediately, a failed or malformed reply should give the screen back, and leaving the screen should stop its pending network requests.

Today the refresh listener wraps both the getCollectionSummary(currentDate!!) call and the reset of swipeToRefresh.isRefreshing inside one Handler().postDelayed block with a 4000 ms delay. Nothing is requested until four seconds after the pull. The intent, as the comment says, is only that the indicator hides after a fixed delay. So I want the reload to run at once and keep just the isRefreshing=false inside the delayed block. I am deliberately not tying the indicator to the end of the request chain. That would need the chain to report back through several listeners, which is a larger change than this fix calls for.

getCollectionSummary shows progressOverlay and hides sVActivity. The response chain goes collection summary, then meter reading, then meter reading status. The overlay is cleared only in meterStatusSummaryResponse or activityErrorResponse. In the collection-summary listener and the meter-reading listener, the else branch (successCode not 1) only shows an alert. The JSONException catch only prints the stack trace. Either way the chain stops and the overlay stays over the hidden content. I'll hide progressOverlay and show sVActivity in both branches of both listeners, so every way the chain can end restores the view. The comments describing who clears the overlay need updating to match. Doing the clearing per listener fits how the other screens already handle their own overlays.

Some requests can still be in flight after the activity goes away, and their listeners would then touch views of a dead screen. Overriding onDestroy to call requestQueue.stop() before super.onDestroy() handles that. Sibling activities get the same treatment along with their own JSONException overlay fixes. The AdvancePayable screen also needs its non-success branch fixed. I should check that requestQueue is always initialised before onDestroy can run. If it is a lateinit that gets set late, an early finish would throw.

For tests, the existing dashboard refresh test idles the main looper for four seconds before expecting new data. Once the reload is immediate, that idle step and its Looper and Duration imports can go. The test should instead prove the refreshed rows arrive without advancing time. I also want a case where the server answers the collection summary route with a non-1 successCode, or with JSON missing that key. It should check that the overlay is gone and the scroll content is visible again, and that an alert appears for the non-success case.